When a user asks to pin the today widget and then the week widget, or the other way round, the first pin's callback can end up reporting the wrong widgetType. This happens because both requests share one pending broadcast. Each pin request should keep its own widget type, so the app reacts to the widget that was actually added.

WidgetPinModule has two pin methods. The today one puts widgetType "today" on its pin intent, and the week one probably puts "week". Both build the same broadcast action and call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says so: they map to a single PendingIntent, and whichever method runs last rewrites the extras. If the first pin dialog is still open, its callback then fires with the second widgetType. The intent is FLAG_IMMUTABLE, so the launcher cannot alter it. I want to keep it immutable.

The fix is to give the week method request code 1 and leave today on 0. That makes the two PendingIntents distinct while keeping FLAG_UPDATE_CURRENT, so a repeat request for the same widget still refreshes its own extras. I also need to rewrite the comment. I could instead give the two intents different actions, but that would mean the receiver has to handle two actions. Changing the request code is smaller.

A test should start a today pin, then a week pin, and check that the today callback still carries "today".